The chat message model only carries what the server sends, so the app cannot keep a message's device-side state in the local message table. That includes link and URL previews, the temporary id that ties a just-sent message to the server's copy, which rows the chat page shows, and the progress of a media upload running in the background. Because of this, optimistic sends cannot be reconciled, and upload progress and previews are lost when the screen reloads from the database. The message model needs to hold this local state so it can be stored and read back with each row.

Right now the message class holds the server-facing data: ids, text, reply data, location, and contact name and number, each with a plain getter and setter. It has nowhere to put anything that exists only on this device. The new Room-style DAO for the ChatMessage table binds a long column list when it inserts or updates a row. It also has statements that update by temp id, set the read flag by temp id, id or chat id, and set the show-page flag by chat id or on the latest row. Every one of those columns must map to a property on the entity, so the model has to gain the local-only columns.

The local state falls into a few groups. Link previews need linkTitle, linkDescription and linkImageUrl, and URL previews need urlPreviewTitle, urlPreviewDomain and urlPreviewImage. Optimistic sending needs tempId, plus profileId and toUserId so that a queued row knows who it is from and who it goes to. Page visibility needs listId and showPage. Background media upload needs autoSend, useBackground, uploadPercent, serviceStartId, and the local file paths localVideoUrl, localImageUrl and localDocUrl. I am keeping these as ordinary fields on the same class rather than a separate local-state object. The insert adapter writes one entity into one row, and the update adapter matches on `id` and rewrites every column from the entity, so splitting the state out would make those adapters stitch two objects together.

For naming I follow the class's existing bean style: getX/setX, and isX for booleans (isAutoSend, isShowPage, isUseBackground). The DAO's binding code and any cursor mapping probably expect those names. The numeric types follow the data. Ids and the upload percentage are long, to match the other long ids. listId and serviceStartId are int, since a service start id is an int.

Several edge cases need care. The existing string fields such as contactName default to an empty string, but the new string fields start as null. That means the DAO's bind code has to bind null for them instead of calling bindString on a null value, and readers of a preview title or local path must handle null. The numeric and boolean fields default to 0 and false, so a server-sourced message that never sets them reads as tempId 0, not shown, and not uploading. The code that decides which rows appear needs to account for showPage being false by default. A tempId of 0 must not accidentally match other unsent rows in the update-by-temp-id statement. Also, because the insert adapter uses INSERT OR REPLACE, a server copy that lands on the same key replaces the local row whole. Any local fields the app still needs, such as previews, must be carried over before that write.

Other code has to move with this. The DAO's column list, its placeholder count and its bind calls must stay in the same order and include every new field. The table schema or migration needs the matching columns. The code that builds messages from server JSON probably should leave these fields alone, and that needs a check. The upload service should write uploadPercent and serviceStartId through the DAO.

A test should insert a message with every new field set, including null strings and a nonzero tempId, read it back, and compare each value. It should also run the update-by-temp-id and show-page statements and confirm they affect only the intended rows.